Row taps in the inner category list are handled by a one-off method inside the adapter, and several basket screens still use inline click lambdas. All of these should go through the project's shared click-listener classes, so click behaviour lives in one place like the rest of the basket UI. The category list must behave exactly as it does now. A tap on any row except the last, or on any row while the list is not expandable, selects that category. A tap on the last row toggles between the collapsed and expanded lists.

Today `bind` wires each row to `onRowClick`. That method selects the category through `onCategorySelected` unless the holder's `absoluteAdapterPosition` is the last item and `expandState` is not 0. In state 1 it collapses: it switches to 2, removes the "less" item by `collapseItem`'s id, inserts a fresh `createMoreItem()` at index 3 and calls `notifyItemRangeRemoved(3, visibleCategories.size)`. In state 2 it expands: it switches to 1, removes the item matching `createMoreItem().id`, appends `collapseItem.value`, and calls `notifyItemRemoved(3)` and then `notifyItemRangeInserted(3, ...)`. Both branches end by submitting the same `visibleCategories` instance after changing it in place.

I want this routed through a shared `MultiClickListener` built with the holder as owner, mode 0, the adapter as context and the bound category as data. This matches how other screens are moving to `FragmentClickListener` with a numeric type in place of lambdas, for example the installment home button and the change-address text. I'm not keeping a local lambda, because the goal is one dispatch style across the UI. The branch logic moves without changes. The listener will then need the adapter's `expandState`, `visibleCategories`, `collapseItem`, `createMoreItem`, `onCategorySelected` and `itemCount`, so their visibility still needs a look. The existing `FragmentClickListener` branches also need readable navigation calls (`NavHostFragment.findNavController`, `dismiss`, `show`) in place of the calls with unclear names.

A test should pin down each case. A tap on a middle row selects it. A tap on the last row in state 0 selects it. A tap on the last row in state 1 leaves state 2 with the "more" item at index 3. A tap in state 2 leaves state 1 with the "less" item last. Arrow drawables on the last row should also still follow the state.